The product-review contract builds its "create review" intent with a constructor call that ends in trailing 4 and null arguments. A comment is needed just to explain them, and they hide what the initial rating is. The call should state plainly what it sets, without changing the launched intent.

Today `buildIntent` checks `context` and `input`, then asks `ProductReviewFormActivity.Companion` for an intent. That intent wraps a `Payload` whose `Mode.Create` gets `input.getMillis()`, `ProductFeedbackSource.PRODUCT_FEEDBACK_LISTING`, a null, and then 4 and null. The comment says those last two arguments make the third parameter take its default. So the null passed in that slot is ignored, and the rating the form actually receives is whatever `Create` defaults it to. That is hard to read and tied to parameter positions.

I want to call the three-argument `Create` constructor directly, passing null for the initial rating, and use the companion's intent builder that takes `(context, Payload)`. I still need to confirm both exist with those shapes. The main thing to check is that `Create`'s default for the rating really is null. If it is not, passing null explicitly changes behaviour. A test should pin down the result: the built intent carries a `Create` mode with the given millis, the listing source, and a null rating.